In the SIM list, the amount EditText in each row gets a new text watcher on every bind. As rows are recycled, typing in one field can overwrite other items' amounts. Each field should update only the item it currently shows.

In onBindViewHolder, the adapter sets the EditText's text from bean.esimAmount and then calls addTextChangedListener with a new anonymous TextWatcher. The comment explains that the text is filled before the watcher is attached, so setText is not echoed back through the new watcher. That reasoning only covers the watcher from the current bind. Watchers from earlier binds are never removed. When a holder is recycled, its EditText keeps every watcher it has collected. So setText during rebind, and any later typing, goes through stale watchers that probably still write into the beans they captured earlier.

The fix is to keep the watcher on SimSonHolder as a nullable field. On each bind I remove the old watcher before setText, then build the new one, store it, and attach it. The removal has to happen before setText, or the old watcher would copy the new bean's text into the old bean. A fresh holder has no watcher yet, so a null-safe removal handles it. I'm not switching to a single watcher created in the holder that reads adapterPosition, because the per-bind closure is already how this code works.

A test should bind one holder to two items in turn, type into the field, and check that only the second item changes and the first keeps its value.